The loading overlay and the paged list views are driven through inconsistent method names across the response callbacks. The loader is cleared or messaged in several differently named ways, and load-more is toggled differently too. The callbacks should all use one uniform loader and list API, so that every screen behaves the same and the code is easier to maintain.

Right now DomainOrderResponseHandler clears the overlay with dataLoader.dismiss() once a page comes back with data. It calls dataLoader.showMessage(...) in two cases. One is an empty first page, where items.size() is 0. The other is a failed network call. The sibling callbacks do the same jobs under other names. The loader is cleared with stopLoading() after isLoading() in one of them, and with dismiss() in another. Load-more is toggled through setPullLoadEnabled, setLoadMoreEnabled, enableLoadMore/disableLoadMore, finishLoadMore or onLoadMoreComplete. The loader and list classes are moving to one naming scheme: isShowing/hide, showWithMessage, enableScrollLoad/disableScrollLoad and markNoMoreData. Every caller has to follow.

In this handler that means using hide() and showWithMessage(...). The isShowing() guard, the message texts and the conditions stay as they are. I rename the calls rather than keep aliases, so that only one API is left.

An empty page that follows earlier data should still show nothing. A test should check which message text appears in each branch, and that the overlay is hidden when data arrives. The other callbacks in the project probably need the same sweep.